The helper that re-invokes StrangleUserAvatar and the class holding its captured arguments have opaque numbered names like avatarLambda1 and AvatarHelperKtExternalSyntheticLambda1, with vague fields like text, label, clip and brush. They should have descriptive names so readers can follow the avatar code.

Right now avatarLambda1 takes url, name, modifier, size, showBorder, borderWidth, borderBrush and onClick and passes them straight to StrangleUserAvatar. Its doc comment points at AvatarHelperKtExternalSyntheticLambda1, a class whose invoke() forwards its fields in declaration order. The numbered names say nothing about purpose, and the class's field names (text, label, clip, brush) don't match the parameters they feed. That makes it easy to misread which value is the URL and which is the border flag. I'm renaming the function to callStrangleUserAvatar and updating the comment to refer to StrangleUserAvatarCall. This matches the plan for the dialog helper, which becomes callEnlargedAvatarDialog and EnlargedAvatarDialogCall.

Renaming alone, rather than restructuring, keeps the forwarding order and the signature exactly the same, so behaviour can't drift. Inside the holder class, invoke() must call the new name. Its fields become avatarUrl, username, showBorder and borderBrush, so they line up with the parameters. Any other callers of avatarLambda1 probably need a look too. A test should confirm that the holder's invoke() still passes each field to the matching StrangleUserAvatar parameter in order.